The Expected Visitors list in My Visitors can go stale. If the only expected delivery is cancelled from the current visitors list, coming back to My Visitors still shows "Delivery/Home Services" instead of "No expected visitors", because an empty server result leaves old rows in place. Failed fetches are also handled poorly: only some error statuses show the error panel, and its text may not reflect the server's message. A pass whose end date has no time part can crash the row. The list should always match the server and fail visibly.

The background task fetches the expected visitors and reports through publishProgress. An empty comp_arr publishes "4". A non-empty array publishes "1" once before the rows are parsed and again after the loop, when tempVisList is copied into expectedList. Any non-success status other than 500 publishes nothing, so the screen just stays as it was. When the status is 500, case 2 displays exceptionMessage, which this path never sets, so the panel probably shows a stale or empty string.

The cancelled-delivery problem is in case 4. It only reveals no_visitors_view when expectedList is already empty, and the comment says that coming from onStart the list is not cleared first. Going back to My Visitors after a cancel therefore finds the old row still in expectedList. The empty view stays hidden and the cancelled delivery stays on screen. I could clear the list in onStart before each load, but that makes the list flash empty on every refresh. It is better to treat "4" as what it is: the server has no rows. In that case I clear expectedList, notify the adapter when it exists, and always show the empty view. The early publishProgress("1") before the loop does nothing useful, since the real refresh happens after parsing, so I drop it and the list updates once per load.

For errors, I make every status that is not handled above go through the error path. That path sets exceptionMessage to systemErrorMessage as a fallback and passes response.getStatusMessage() along. Case 2 then shows mesage[1] when it was supplied and is not null, and falls back to exceptionMessage otherwise. The other publishProgress("2") calls from the catch blocks still need a look, to confirm they set exceptionMessage when they pass no second argument. The retry listener is reset on each error, which stays as it is.

In the row binding, getApproved_end_datetime() is split on a space and index 1 is read unconditionally. A value like "-" has no time part, so that read throws. If the split gives fewer than two parts, I show "Valid on: " plus the visit date, the same text a midnight end time already gets. Otherwise the existing "Valid upto" formatting through ACHelper.parseIntoGMT is used. That call is reached only when there is a time part, which is probably safer for parsing as well.

A test should start from a fresh seed and log in as a resident. It creates a courier delivery from My Visitors, cancels it on the visitors list with a reason, and presses back. It then asserts that My Visitors is in front, that "No expected visitors" is shown, and that "Delivery/Home Services" is gone. It would also help to cover a non-500 error status and an end date of "-" without a crash.